When someone adds a paper ticket to an existing one, the paper ticket's description screen should show the travel zones the chosen route runs through. Nothing on the way there carries the route's zones to that screen today. The zones should arrive with the route.

Today the test in AdditionalTicketTest works around a gap. After tapping physical_ticket_pnl, it takes the next intent, rebuilds the AbstractTicket2 from its bundle, and forces zones to {"1","2","3"}. Only then does it start TicketMachineAdditionalTicketDescPaperActivity. The comment in the test admits that nothing on the way fills the route's zones. Without that workaround, travelZonesPnlGrp would have nothing to list. The fix belongs in the app: a route option should carry its list of zones, read from a "zones" array in the server's JSON. The flow that builds the ticket should then copy that list onto the ticket.

RouteOption gets a zoneList that is null when the server sends none, and toJson writes it back. The stub server probably needs to return zones for the route, and the associate flow needs to copy them onto the ticket. Those places still need a look. The test then starts the paper screen straight from next(associate). It asserts that the grid shows 3 zones, so the count must come from the real data rather than from an injected value.